The stencil and background model classes used by the background picker bottom sheet have had their fields renamed: group name, type flag, local file path and stencil dimensions. This fragment still reads the old names, so it no longer builds. It needs to use the current fields and keep behaving exactly as before. Stencils and backgrounds must sort into the same tabs with the same group types, and items flagged 1 must still be skipped. Applying a stencil must still take the canvas size from that stencil.

Today the fragment builds its lists by walking the loaded stencils and backgrounds. Each stencil's `category` is compared against `background_titles_s[0]` through `[6]`. On a match the stencil gets a group type (1, 4, 5, 8, 11, 10, 12 in that order) and goes into the poster, neon, sky, pip, drip, travel or taste list. Backgrounds work the same way. Their `category` is checked against `background_titles_geometric`, and `filePath` is read into a local. When an item is applied, stencils and backgrounds whose `status` is 1 are skipped. For a downloaded stencil with a non-empty file, `width` and `height` become `mCanvasWidth` and `mCanvasHeight`.

Those fields have been renamed on `CutoutStencil` and `CutoutBackground`, so every one of these reads breaks the build. Here is the mapping I'm working from. The group name is now `cutoutGroupName`. The stencil flag is `cutoutStencilType` and the background flag is `cutoutBackgroundType`. The background path is `localPath`, and the stencil size is `cutoutWidth` and `cutoutHeight`. Similar renaming runs through `BackgroundAdapter`, `FreeBackgroundFragment`, `StickerFragment` and `PosterShopFragment`, so the models are changing project-wide, not just here.

I could add getters on the models under the old names and leave this file alone. I don't want that. The other callers are moving to the new names anyway, and two names for one field invite drift. So I'll rename each access in place and keep every comparison, constant and branch as it is. In the first stencil branch I also use the new name in the `mStencilTitle` local, so all seven comparisons read the same field.

The riskiest spot is the flag. The checks `status != 1` become `cutoutStencilType != 1` and `cutoutBackgroundType != 1`. That is only correct if the new fields hold the same values, with 1 still meaning "don't apply". I need to look at the model definitions and wherever rows are populated to confirm this before trusting the guard. The comment "Items with status 1 are not applied" will then use an outdated word. It is still accurate in meaning, but I may reword it.

Some things don't move. The ratio for backgrounds still reads `item.width` and `item.height`, so `CutoutBackground` presumably keeps those names. That needs a check against the class. The null behaviour also stays the same: `equals` is called on the title string, so a stencil with no group name falls through every branch and is dropped, exactly as now. I should also check whether the `filePath` local taken from `localPath` is used further down, and that it means the same on-disk path the old field did.

A test should load a small set of stencils whose group names match each title. It should check that each lands in the right list with the expected `groupType`, for example the fourth title giving 8 in the pip list. It should also check that a name matching no title is ignored. It should confirm that a stencil or background with type 1 is never applied. For a stencil with an existing non-empty file, it should check that the canvas width and height equal that stencil's `cutoutWidth` and `cutoutHeight`.